The expression item and package models use different names for the same data in different places. Some code reads an item's picture as a url, some as a picUrl. Its kind is called type in some places, while the server JSON and other code say expPicUrl and expType. Package fields such as id, name and icon path are named just as loosely. I want one consistent field vocabulary that matches the server's keys across all users of these models, so the code is easier to follow and to keep correct.

In the slide-end listener, history entries are filtered by matching `currentKey` against `keyword` and checking `type == 1`. Pinned items whose `url` equals the history entry's `originUrl` are dropped. Copies of the history and recent entries are then built with `localFlag = 1`. Nothing here is broken in behaviour. The trouble is naming. `CandPictureManager` fills `picUrl` from the JSON key "expPicUrl", while this listener and `CandExpPanel` read `url`, so the same picture travels under different names. `ExpInfo` has the same drift: `id`, `name`, `type`, `items`, `iconPath`, `hasGif`, `ad`. I am renaming the model fields to the server-aligned names: `expPicUrl`, `expType`, `displayUrl`, `expPkgId`, `expName`, `expItems`, `fontItems`, `iconUrl2`, `isGif` and `adInfo`. I am choosing these over the short names because the JSON and part of the code already use the exp-prefixed form.

This listener just follows the rename, keeping the same conditions and copy logic. Every reader and writer has to move together: `CandExpPanel`, `DouTuManager`, `ThirdExpressionManager`, `CandPictureManager` and anything else touching these fields, including setters like `setExpPkgId`. Anything that serializes these models by field name probably needs a look, because renaming fields could change stored or parsed keys. A test should pin down two things. A parsed item must expose its picture under `expPicUrl` with `expType` 1. And the history and recent copies must carry keyword, picture url, type and originUrl unchanged.